ContentFragment still builds its child fragments through an import of b.p.a.C and calls a single-letter method a() for three different jobs: opening a transaction, putting a fragment in a container, and finishing the transaction. This does not read as the normal AndroidX fragment API, so it is hard to follow and easy to break whenever the fragment library is updated. The screen should place the automatic carousel, the static three block and the manual carousel in their containers using the standard AndroidX fragment transaction API, and behave as it does today, so the code can be read and maintained.

When character is not null, onCreateView builds three child fragments: an AutomaticCarouselFragment from block 1, a StaticThreeFragment from blocks 2 to 4, and a ManualCarouselFragment from block 5, each keyed on character.toUpperCase() plus a digit. For each one it opens a transaction with getChildFragmentManager().a(), calls a(containerId, fragment, tag) on the returned C, then calls a() again. The name C, and the reuse of a() for both opening and finishing a transaction, is unclear and does not say what each step does. The same import and pattern turn up in MegaScreenFragment, TripDetailFragment, TaxFreeProcedureDetailActivity and AttachDocumentActivity, so I am treating this as one sweep onto androidx.fragment.app.FragmentTransaction, and other files probably need the same work.

The mapping I am using is: the no-argument a() on the fragment manager becomes beginTransaction(), the closing a() becomes commit(), and the three-argument a(id, fragment, tag) becomes replace. MegaScreenFragment uses a different four-argument form that ends in 1, and that reads as add. I am not reading the three-argument form the same way. replace matches how TripDetailFragment and the tax-free activity fill their containers. It also means each container holds the new fragment when the view is rebuilt, not a pile of old ones. I am keeping plain commit() and not commitAllowingStateLoss, because this runs inside onCreateView, where state loss is not expected, and nothing here asks for the more forgiving form. I am leaving the tag strings and the order of the three transactions exactly as they are, because this change is about the API, not about behaviour.

A test should create ContentFragment for a section that has a character, and check two things. First, that R.id.automatic_carousel, R.id.static_three and R.id.manual_fragment each hold exactly one fragment of the right class. Second, that recreating the view still leaves one fragment per container. With a null character, no transactions should run.